The announcement screen reads the saved list refresh time through the shared-preferences helper with explicit String casts. These casts look redundant and add clutter and warnings. I want both reads to be clean, with the refresh-time header behaving exactly as it does now.

The screen reads "my_circle_list_update_time" through SPUtils.get with an empty-string default in two places. The first is during setup, next to creating the Handler and SimpleDateFormat. The second is updateRefreshTime, after stopRefresh and stopLoadMore. Both results are cast to String before the null and empty check that decides whether to call setRefreshTime. I believe SPUtils.get already infers its return type from the default argument, so the casts do nothing. If that holds, dropping them needs no change to the helper, and the project should still compile with just this file edited. I should confirm that before relying on it.

Behaviour should not change. If a non-String value were ever stored under that key, the generic assignment would still fail with a ClassCastException, just as the explicit cast does. The null and empty guard stays as it is, so a missing or empty value still leaves the header's default time in place during setup, and still takes the else branch in updateRefreshTime. A test should check two cases: a stored non-empty time appears in the header, and an empty stored value leaves the default.